When a pager response reports that the current viewer's URL has changed, for example because a live has become a replay, the pager items built from that same response do not reflect the change. Only the next swipe does. Items built from such a response should get fresh ids right away, so the pager does not reuse the stale live page.

Right now the response handler calls makePagerItems(currentPageIndex = this.currentPageIndex) first and only afterwards sets currentViewerUrlChanged from response.isCurrentViewerUrlChanged(viewerRequestInfo). The flag is read once and then reset, so the build it belongs to never sees it. The next build, usually the next swipe, picks it up instead. The result is that the items for a changed current viewer keep their old ids, and a later, unrelated build gets the fresh ids by mistake.

The fix is to swap the order: set the flag before makePagerItems and update the comment to match. I'm not adding a parameter to makePagerItems, because the flag's read-once-and-reset behaviour is kept and the rest of the code already works through it. It is probably worth checking whether any other caller of makePagerItems depends on the old timing. The test should open the live, answer the video-pager request with a current id for the replay, call checkSwipe, and assert that the first pager item's itemId is no longer LIVE.